The editor's toolbar buttons are wired to click listener classes whose names say nothing about what the buttons do. Examples are FirstActionClickListener, SecondActionClickListener, ThirdActionClickListener, OptionsClickListener, ExtraClickListener and ClickActionListener. ApplyClickListener actually moves the caret to the end of the text, and SaveClickListener2 is attached to the doc button. Anyone reading or changing the editor has to open each class to find which button does what. Each listener should be named for the action its button performs, and button behaviour should stay exactly the same.

In EditorFragment's view setup, each ImageButton gets a separate package-private listener that takes the fragment in its constructor. The back and forward sentence buttons use FirstActionClickListener and SecondActionClickListener, and the select button uses ThirdActionClickListener. btnSpell uses ClickActionListener, whose own comment says it starts sentence reading, the same as Ctrl+S. btnDoc uses SaveClickListener2. The left and right buttons use ExtraClickListener and OptionsClickListener, and the move-caret-to-end button uses ApplyClickListener, whose comment says it puts the caret at the end of the text. The problem is only the naming. The class names are ordinal or generic, and a few hint at the wrong action, so wiring a button or finding its behaviour takes more effort than it should.

I'll rename each class after what its button does: sentence back and forward, select word, sentence read, speak text, word back and forward, and move to end. Each file gets renamed to match its class. I considered folding the listeners into anonymous inner classes inside the fragment, which the repeated small classes might suggest. That would make the setup method much longer and mix behaviour into layout wiring. Keeping the separate classes and only renaming them keeps the change mechanical and behaviour-neutral. The names for the left and right buttons are probably right from the button roles, but I still need to look at those two class bodies to confirm they really move by word.

Constructors and fields stay as they are, and only the type and constructor names change. I still need to search the project for any other reference to the old names, such as key handling that reuses a listener, because a missed reference would break the build. A test should check that the project compiles and that each button still triggers the same action as before.